On the splash screen, tapping the ad before the skip countdown begins can crash, and pressing back before then still drops the user into the main screen later. A tapped ad should stay on its page and back should simply leave, neither entering the app.

The delayed runnable posted on the decor view runs even after the user has left. It either calls enterApp() or starts skipTimer, which ends in enterApp(). The ad's click listener calls skipTimer.cancel() without checking, but skipTimer only exists once that runnable has run. So a tap before then probably throws, and a back press before then still enters MainActivity. A tap followed by the runnable would also start the countdown behind the opened ad. I can't drop the posted runnable itself because I would need to keep a handle to it. Instead, the runnable returns when isFinishing(), it starts the timer only while ad_fl is still visible, and the click handler checks skipTimer for null.

The test needs one activity whose ad_iv is clicked before the countdown, which leaves ad_fl GONE, and another that gets onBackPressed() and is finishing. Then it waits for the ad drawable to load and idles the main looper for ten seconds. After that, tapped's splash_fl should be GONE and no next activity should have been started.